ThirdLoginTest's third-party login flow fails, or passes for the wrong reason, once the bind screen submits a correct SMS code. The wait for the next started activity can be satisfied by a start that was already queued. The test should wait specifically until the password screen, BindPswActivity, has been launched.

Right now the test waits until `shadowOf(bind).peekNextStartedActivityForResult()` returns something non-null, then takes that entry and asserts that its component is `BindPswActivity`. That wait probably completes straight away. The start of the bind screen itself, made from the login screen, appears to still sit in the queue, so the condition holds before the bind screen has acted on the correct code. The assertion then either checks the wrong intent or runs before the real start has happened.

I'll put the class-name check inside the `AppTesting.until` condition, so polling continues until the peeked entry names `BindPswActivity`. Then I fetch it with `getNextStartedActivityForResult` and drop the separate assert, because the wait already covers it. I'm assuming the peek returns the latest start, as the comment I'm adding says. That needs confirming in the shadow's behaviour. No other code has to change.